Calling lock(LockTargetOp) with a target that is not a LockAcctDelete currently does nothing: no lock is taken, so the caller runs without exclusion and may think it holds the lock. Any non-delete target should acquire the lock the same way plain lock() does.

The overloaded lock(LockTargetOp) only acts when the target is a LockAcctDelete. In that case it waits for the owner's pending changes, then sets the thread's state to LOCK_ACQUIRED and registers itself in lockTable under getLockId(). For any other target the method falls through and returns without locking. That is a trap for callers who pass an ordinary target and assume they are protected.

I'll add an else branch that delegates to the existing lock() rather than copying its acquisition logic. Before calling lock(), the branch puts LOCK_OBJ_ACQUIRED into state for the current thread. lock() probably checks that state, so it needs to see it in the form it expects; I still need to confirm that in lock() itself. The outer guard, getState(currentThread) != LOCK_OBJ_ACQUIRED, stays as it is, so a thread that already holds the object lock skips this path. That guard sits outside the branch being changed, and I need to check how re-entry interacts with the new state value. Because the method is synchronized and so is lock() presumably, the nested call re-enters the same monitor without deadlock. I'll also update the method comment to describe both branches.

A test should show that a non-delete target ends up registered in lockTable and excludes a second thread. It should also show that the LockAcctDelete path behaves exactly as before.